The multi-type list adapter, ViewTypeBase, is imported from several different packages across the codebase: recycler, adapters, l6 and app.ui.list. Its item-loading method is setItems. Callers should all use a single adapter package and one consistently named way to hand a list to the adapter, so shared list code stays uniform and easier to maintain.

Today MatchesUpdateLambda imports ViewTypeBase from the recycler package. It reloads the pager by calling viewTypeBase.setItems(list, false) before any setCurrentItem, so the target page exists when it is selected. The adapter base now lives in the adapter package, and its list-loading entry point is submitList. So this file needs the import switched and the call renamed. I keep the explicit false second argument and the ordering, because the comment relies on items being present before the index jump.

Other callers move the same way. They switch imports from adapters, l6 or app.ui.list, and rename delegates or viewHolderFactories to factories. Setitems$default helper calls become plain submitList(list). The remaining call sites probably still need a look for stale references. A test should pin down that after the update the pager holds the match items and lands on the requested index, and that a null index leaves the current page alone.